FaqListSuspendLambda and the other suspend lambdas in the module do not compile. They refer to a Unit2 type and to SuspendLambda, ResultKt and CoroutineSingletons without importing them, so those names don't resolve. The coroutine classes should build against the standard Kotlin runtime types, so that the module compiles and these lambdas can run again.

FaqListSuspendLambda extends SuspendLambda and implements Function2. Its invoke creates a fresh instance and passes Unit2.INSTANCE to invokeSuspend. Then it returns that same value. invokeSuspend sets up the recycler view and also returns Unit2.INSTANCE. The file imports only Continuation and Function2 from kotlin, so SuspendLambda and the other helpers probably don't resolve. Unit2 is an unclear name and doesn't match the kotlin.Unit type that the Function2 contract and the coroutine machinery expect. I'll switch every Unit2 use to kotlin.Unit. I'll also import ResultKt, Unit, CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, rather than adding a local Unit2 class that would stay apart from the runtime's Unit.

The same fix is needed in the sibling lambdas: RouteItemsCollector, EmailApprovalCoroutine, FilterBusesByStatusLambda, LoadRouteStationsCoroutine and AnnouncementFilterLambda. ShowErrorSuspend has more stale names. It calls ResultKt.p instead of throwOnFailure, and showErrorMessage should be showErrorDialog. AnnouncementFilterLambda types the local that holds the view model's state as StateFlowImpl and should use MutableStateFlow. A test should check that invoke returns Unit.INSTANCE and that the adapter and layout manager end up set on the recycler view.